The sign-up activities and the password-reset screen carry explicit casts on their lambdas and method references, along with imports that exist only to support those casts. This clutters the code and hides intent. The lambdas should be written plainly, with no change in behaviour.

In RegisterCaseDActivity, the terms dialog builds two AgreeTermsDialog.ButtonOption values. Each one wraps a lambda cast to DialogInterface.OnClickListener. One calls registerUser with the username, email and password. The other dismisses the dialog. The cast is probably redundant. If ButtonOption's constructor takes a single listener type, the compiler infers it from the target. Dropping the cast then makes the DialogInterface import unused, so it goes too. I should still check that ButtonOption has no overloaded constructor that would make the bare lambda ambiguous. That is the only way removing the cast could fail to compile.

RegisterCaseCActivity has the same pattern and gets the same edit. ForgotPasswordActivity casts Throwable::new to Callable<Throwable> for Observable.error. I drop that cast and the Callable import as well, trusting overload resolution to pick the same error overload. No logic changes here, so the thing to pin down is behaviour. Accepting terms still registers, declining still dismisses, and a failed reset response still emits an error.